The preview screen's favourite icon is driven by a general-purpose callback dispatcher selected by a numeric kind, and that dispatcher cannot stay in the build. The icon should still switch between active and inactive as favourite events arrive on the app's event stream.

In PreviewActivity's setup, after the active and inactive icon resources are set, the activity subscribes to App.instance.defaultService.subject with CallbackDispatcher(12, this), and errors go to ErrorLogger through RxFunctionAdapter. The magic number 12 selects which behaviour the dispatcher runs. Here that behaviour is to react to a Count by showing activeIconRes on binding.imgFavorites, and to a Position by showing inactiveIconRes. The dispatcher's other kinds are library internals, so it is dropped from the build. I give kind 12 its own small Consumer in the same package, which takes the activity and does exactly those two checks. I keep the error path as it is.

The consumer reads binding, activeIconRes and inactiveIconRes from the activity, so those probably still need a look to confirm they are reachable from outside the class. A test should check that a Count sets the active icon, that a Position sets the inactive one, and that any other object leaves the icon alone.